The code that calls LocationProvider and ShipmentStateRepository from the manager that fetches and searches similar shipments has drifted from those APIs. The shipment parse result's fields are now named, and the last-known location is exposed as a property. The manager still uses the old positional and getter forms, so it no longer builds. It needs to compile and behave as before against the current APIs.

Today the manager reads `.second` from the result of `ShipmentStateRepository.parseShipments` in two places: the paging handler and `searchSimilar`. It calls `LocationProvider.getInstance().getLastLocation()` in `buildLocation`. The repository result now names its list `shipments`, and the provider exposes `lastKnownLocation` as a property. Other callers such as `DropOffFragment`, `PickupLocationView` and `LocationSearchCoordinator` are moving to the same property.

I am swapping in the new names and changing nothing else. Positional access would be fragile now that the fields have names. A local adapter would hide the drift instead of fixing it. The behaviour should stay the same. If `parsed` is empty, `suggestId` still becomes null, so the next request carries none. If no location is known, `buildLocation` still returns null and the request goes out without one. I should check that `lastKnownLocation` is nullable like the old getter, since the null branch depends on it, and check for any other `.second` users of the parse result. A test should pin two things: an empty shipment page clears `suggestId`, and a missing location yields a null `Location`.